Several places still refer to rectangle bounds through the opaque type D0.c_2, which hides what these values are. This covers bounds returned by request callbacks, the value held in a MutableState, and helper signatures such as boundsInWindow and rangeForRect. They should use Compose's standard Rect type, so the code reads clearly and matches the Compose geometry API.

In this dispatcher, two branches treat a value as D0.c_2. One takes the last entry in requests, calls its a lambda, casts the result to a nullable D0.c_2 and checks it with node.S0 against node.I. The other reads a MutableState value as D0.c_2 and calls a with a long that packs width and height. That type is androidx.compose.ui.geometry.Rect under an unclear name. Other files are moving to Rect at the same time, including UiUtils.boundsInWindow, ComposeUiHelpers.rangeForRect and getRangeBetweenRects, and the strip built in DispatchLambda. The casts here have to name Rect as well, or the types stop reading the same across files.

The fix is to import Rect and change both casts. The nullable cast stays nullable, so a missing bounds value still passes the null check. I am not renaming the methods that take or are called on the Rect (a, S0), because they are outside this type swap. I still need to check that the a(Long) method and S0's parameter type resolve against Rect. A test should show that the bring-into-view loop still stops when S0 rejects the bounds.